The vertical volume slider view does not build or behave reliably. Its icon-positioning code builds constraint layout params through unclear names that do not read as the ConstraintLayout API. Its seek-bar callback wiring and its bottom-padding helper call do not match how those pieces are now declared. The slider's initial reference to the progress bar is wrong, and the tap-to-volume mapping loses precision on bars whose height is not a multiple of 100. I want the slider to compile against the standard libraries, place the icon correctly inside or below the bar, and map taps accurately.

Right now the view's init assigns both `volumeBar` and `audioSeekBar` from `R.id.audioSeekBar`, so `audioProgressBar` is never what `volumeBar` points to at first. Later, the skin branch reassigns `volumeBar` to the seek bar, hides the progress bar and shows the seek bar, which suggests the default should be the progress bar. I'll initialize `volumeBar` from `R.id.audioProgressBar` so the starting state probably matches the non-seek-bar path. I still need to check the else branch to confirm it expects that.

The tap handler computes `location / (maxHeight/100)`. If `maxHeight` is an integer, and it probably is, the divisor truncates. A 450px bar gets treated as 400px, and a bar shorter than 100px divides by zero. Making the divisor `maxHeight/100f` fixes both problems. It also turns `mValue` and `value` into floats, so I have to check that the later conversion to progress still rounds or truncates the way it should. The comment's 500px example gives the same result either way, which is why the bug hides.

The two icon helpers, `moveIconInside` and `moveIconOutside`, call `ConstraintLayout.b_2(0)` and set single-letter fields whose meaning is unclear. I'll use `ConstraintLayout.LayoutParams(0, 0)` with named constraints instead. Inside pins the icon with `bottomToBottom` to the bar. Outside uses `topToBottom` so the icon sits under the bar. Both keep `startToStart` and `endToEnd` on `volumeSlideViewCl`. As the comment says, these still replace the icon's params wholesale, so any margins set elsewhere are lost each time. That is the existing behaviour, and I'm not changing it here.

Two call sites follow declarations elsewhere. `VerticalSeekBar` exposes `callback` as a `lateinit var` and now extends `AppCompatSeekBar`. Kotlin code can't call a Kotlin property's setter as `setCallback(...)`, so I'll assign `callback = this` directly. The padding helper is now invoked as `bottom.paddingInPixels(resources)`. I need to confirm that the receiver-style helper exists in the util package with that signature. The binding classes and the rest of the panel move to `ViewBinding`, `ViewBindings.findChildViewById` and RxJava 3 at the same time. That means the imports here need a pass too, and `setThumb(skin.theme?.thumbId)` should be checked against the new seek bar base.

A test should cover a few things. It should check that a tap on a bar whose height isn't a multiple of 100 maps to the proportional volume, and that a bar shorter than 100px doesn't crash. It should check that after `moveIconInside` the icon's params have `bottomToBottom` equal to the bar id, and after `moveIconOutside` they have `topToBottom` equal to it. Finally, it should check that seek-bar mode registers the view as the seek bar's callback while the progress bar is invisible.